Parameter names in the session factory code mislead readers. The link is called "context" and the negotiator "encryptor" here, and elsewhere they show up as "secmChannel", "logger", "lnk" and "ctx". The names should say what each argument is, so the wiring can be read and reviewed without tracing types.

DefaultSessionFactory.create takes a Link called context and a ProtocolNegotiator called encryptor. It passes both to a ResponseReceiver and a RequestSender, then wraps them in a CombinedSession. The comment already speaks of "one link and negotiator", so the names fight the prose. The SessionFactory interface is worse: it names the same parameters secmChannel, logger and configuration. SessionFactoryImpl and HandshakeProviderImpl use lnk, ctx, frameHandler and state in the same way.

This is a pure rename, so I use the type-derived names link and negotiator everywhere and keep settings for the Session argument in DefaultSessionFactory. I considered also renaming the interface method or the types. That would ripple into callers for no gain, so only locals and parameters change. Java parameter names have no effect on callers or overriding, and no behaviour changes. Existing tests should pass unchanged, and no new test is needed beyond compiling. I still want to check the other implementations for the same naming drift.